Packs saved by the editor don't always read back correctly. If a pack name, description or command holds a colon, everything after the second colon is dropped. An empty value such as "Time:" or "Desc:" is not read back cleanly either. What is saved should read back the same in the editor and in the plug-in.

The save side writes "Key:value" lines. For a timer with time 0 it writes "Time:" with nothing after it, and for an empty description it writes "Desc:". The readers split each line with a plain split(":"). That throws away every field after the second colon, so "Title:vip: gold" comes back as "vip". It also drops trailing empty strings, so "Time:" yields a one-element array, and indexing [1] probably fails. Manager.executeCommand has the same fault, which truncates commands like "say Thanks for your purchase: enjoy". Splitting with a limit of 2 in separerContenu, in FileManager's parsing and in executeCommand fixes both problems at once. It keeps the value whole and gives an empty second element for "Key:". I prefer this to escaping colons, which would change the file format.

While I'm here, I'll make saveFilePack throw IOException instead of swallowing it, so GUIMainFrame's catch can report the failure and keep the form open. I'll also switch the readers to try-with-resources. The test should save a pack named "vip: gold" with an empty description and time 0. It should then check that the name, "" and 0 read back through both GUIManager.ReadFilePackGUI and Manager.getPack.